The player keeps resume positions on its own and never uses the series screens' settings. Positions are saved under a hash of the stream URL, so the screens cannot see how far an episode was watched. The player also jumps back to the saved spot without asking. Per-series choices, like whether to resume, how long the intro and outro are, whether to skip them by itself, and whether to play the next episode, do nothing during playback. The player should save progress where the screens read it and offer resume as a choice: continue or start over. It should offer or do intro and outro skips, and at the end count down into the next episode.

Right now key() hashes the entry's "u" field to hex and uses that as the key in a "pos" SharedPreferences file. savePos() removes the key when the position is past the last 5% of the duration and stores it when it is past 10 s. resume() seeks straight to the saved point if it is past 10 s and more than 30 s before the end, then shows a toast. The list JSON the intent builder writes already carries "k" from Item.progressKey(), but the player ignores it. That is why the screens never see the player's positions. The two sides use different keys in different stores.

So key() should prefer "k" and fall back to the URL hash only when an entry has no progress key. Storage moves to ProgressStore, so the screens and the player share one store. ProgressStore also owns the rule about dropping positions near the start or the end, which keeps that rule out of the activity. The "from the start" choice calls progress.clear(key()), so starting over really forgets the position.

The series settings come from SeriesConfigStore using the "seriesKey" extra, which the intent builder already passes. I copy them into a PlaybackPolicy: resume, intro and outro lengths, auto-skip flags and auto-next. I keep every decision in that policy and out of the activity: whether to offer resume, whether to show or take a skip, and whether to advance at the end. The activity only feeds it position, duration and whether there is a next item, and shows the result. The extras "kind", "title" and "sourceId" look unread by the player, so I drop them from the intent. Nothing else should depend on them there, but that still needs a look.

The HUD is three overlays from PlayerHud placed above the lock button: a skip button, a resume sheet and a next-episode card. A watch runnable runs every 500 ms. When the player is null, casting or not READY, it hides the skip button and returns. Otherwise it feeds the current position to the policy, with duration 0 for live streams, and either auto-skips or shows "تخطي المقدمة" or "تخطي النهاية". Skipping the outro seeks to the duration. That ends the item, and STATE_ENDED then lets onEnded() decide on the card. The card's countdown runs from COUNTDOWN_MS in one-second ticks and calls go(1) when it reaches zero. "Cancel" only hides it.

There are a few edge cases. onEnded() has to compute hasNext from the list length so the card never appears on the last item. load() must call hideHud() so that a pending countdown or an open resume sheet does not carry over to the next item. hideHud() removes the countdown callback for the same reason. resume() still returns for live streams. It now sets policy.durationMs before asking shouldOfferResume, since the watch loop may not have run yet when the first STATE_READY arrives. resume() stores resumeAt, and the sheet's "استكمال" seeks there only when tapped.

Tests should pin several things down. Playing an entry saves the position under its progress key, so a screen reading that key sees it. A saved position brings up the resume sheet instead of seeking by itself, and "من البداية" clears the position. Inside the configured intro, the skip button appears, or the player skips by itself when the series says so. At the end of a non-last episode with auto-next on, the card counts down and moves to the next index. With the shared TestKit helpers for texts, clicks and waiting on the main looper, these can run against the stub server.